On the fans page and the other pull-to-refresh lists (videos, themes, comments, search results, categories), a refresh empties the data list while the list view still shows the old rows. Touching or scrolling the list before page 1 arrives can crash the app or show stale rows. A refresh should show an empty list at once and stay stable until new data comes in.

Today the refresh path in FansPageActivity sets pageIndex to 1, calls userbeanList.clear(), sets isrefresh, resets FansListAdapter.lastposition and fires the request. The adapter is not told that its backing list has shrunk. Until the reply lands and the list is filled and notified, the view keeps its old count. A layout or scroll in that gap probably reads past the end of the list, or makes ListView throw because the adapter's content changed without notice. The later method near the presenter call does the same: its else branch clears userbeanList and calls getUserFans. I want to notify once after the whole if/else, so both branches are covered.

I notify right after clear() rather than only in the reply callback. That closes the gap, and it also leaves no stale rows if the request fails. The same fix applies to each adapter in the other pages. A test should pull to refresh with a slow request, scroll, and check that the list is empty and nothing crashes.